Two playback settings do not survive a restart. Only the main play type is saved, so the other two play-type choices fall back to their defaults each time the player service starts again. Also, once a track has finished under "play once" and the player has stopped, pressing play should start that track over from the beginning. It should not be handled as a resume from a pause.

Right now savePlayTypes sets mainType, type and type2 in memory but only commits "TYPEMAIN" to the preferences, as its own comment says. A new service instance can therefore bring back just the main type. I'll write "TYPE" and "TYPE2" in the same editor commit so all three are saved together, and drop the comment that describes the old behaviour. I still need to check that the service's startup code reads those two keys with sensible defaults. If it doesn't, saving them alone won't bring them back. In togglePlayPause, the resume branch currently runs for both PlaybackState.PAUSE and PlaybackState.STOP. A stop after "play once" is not a pause, so I'll limit that branch to PAUSE and let STOP fall through to the existing path that starts the current track over. I'll update the doc comment to match. The call to MusicPlayer's listener setter becomes setListener, following the renamed method there.

The phone-call listener should go through the service as well. It should pause via pausePlayback, and on resume call togglePlayPause only when the state is PAUSE. That keeps the notification in step and avoids restarting a track that stopped during the call. Tests should cover two things. First, after setting the play types and reopening the service and main screen, all three values come back. Second, after a "play once" track ends, tapping play restarts the same track from zero.